The app has a back stack and a list of destinations, but nothing hosts them. No screen follows the top of the stack. System back does not pop it. Each screen has no view model of its own. The log-in, register and forgot-password screens are being added as destinations, and the app should start at the device list when a valid session exists and at log in otherwise. Logging in or out later should start navigation over from the matching screen. Without this, the activity has nothing to show and the auth flow cannot gate the rest of the app.

Today this file only holds composables such as SensorSummary. The activity owns a BackStack that starts at LoginDestination.INSTANCE. AppDestinations.allDestinations now lists the auth destinations next to the device list, details, properties and sensor board destinations. What is missing is the composable that ties these together. It has to read stack.current, find the Destination whose screenKeyClass matches that key, give it a view model, and run its content. It also has to react to the session check.

I will write a NavigationEffect that takes the BackStack. View models live in the activity's viewModelStore through a ViewModelProvider, so they survive recomposition and configuration changes. Each screen key gets its own model under key.toString(). That way two stack entries of the same class, for example two different devices, do not share state. The auth screens are the exception: every AuthViewModel is stored under one "auth" key. The host collects that model's signedIn flow, and the login, register and forgot-password screens must see that same instance. On each signedIn emission I call stack.reset with DeviceListScreen.instance or LoginDestination.INSTANCE. This covers both the first key and later log-ins and log-outs. I use this repository's own BackStack and Destination types rather than a separate navigation library, because the destinations are already described that way.

The factory for the provider builds each model from the last container in AppRegistry.items. AuthViewModel comes from authProvider, DeviceDetailsViewModel from deviceDetailsProvider, and ProbeRepository from merger. ForecastViewModel is built from the channel and device lists plus the report use case from the Binder with id 3. Everything else becomes a SensorBoardViewModel with the probes use case from id 5. That fallback is broad, so I still need to check which view model classes the device list and properties destinations declare. Any class that is neither listed nor a sensor board would get the wrong model.

Content runs inside a compose key() on the screen key, so remembered state resets when the top key changes. Before the content draws, the host sets viewModel.stack, and it calls onNavigate(key) once in a LaunchedEffect. If no destination matches the key, the host returns and draws nothing rather than failing. BackHandler is enabled only when stack.entries is not empty and then calls stack.back(). I should probably confirm that entries means what lies below the current key, so that back at the root leaves the activity. MainActivity has to route its setContent through this host.

A test should pin down several things. A signedIn value of true resets the stack to the device list, and false resets it to log in. The three auth destinations resolve to one shared AuthViewModel. Distinct keys get distinct models, while revisiting the same key reuses its model. onNavigate receives the current key, and back pops exactly one entry.